Repositories name their network-service field inconsistently: the profile repository calls it `profileApi` and the auth repository calls it `authApi`. Callers have to remember a different name for each one. The field should have one uniform name across repositories, and blocking a profile must keep working exactly as it does today.

When the user confirms a block, this click listener takes the presenter's `profileRepository` and calls `addToBlockList(profileId, prefs.getToken())` through its `profileApi` field. It subscribes on `Schedulers.lI1l1I1ll1` and observes on the main thread. The `LambdaObserver`'s success handler receives the whole profile, not just its id. Nothing is wrong with that behaviour. The only problem is the field name: the auth repository uses `authApi` for the same role, so the naming is uneven. I'm giving both repositories' service field the same short name, `api`. Renaming the getter-free field directly is simpler than adding aliases, and it keeps each repository's call chain unchanged.

Because the field is accessed directly, every call site has to move at once. That includes this listener, the sign-in, sign-up, Google, Telegram, Yandex and verify flows on the auth side, and probably other users of the profile repository that still need a look. Otherwise the build breaks. Schedulers, observers and handler ids stay as they are. A test should check that blocking still sends the profile id with the stored token and that the success handler still gets the profile object.